The three season grids on the main list are still tied to season-specific item adapters. The rest of the adapters are moving to category-based naming, and the new related and latest grids are already described as bound like the category adapters. Once the old season classes stop existing, this screen will no longer build. The season rows should keep showing the same three-column grids of the same category lists, but use the category adapters that the rest of the app now shares.

For each season view type, AllItemAdapter's onBindViewHolder does the setup once, behind its isOneTypeStarted, isTwoTypeStarted or isThreeTypeStarted guard. It builds a three-column GridLayoutManager and constructs SeasonOneAdapter, SeasonTwoAdapter or SeasonThreeAdapter from the context and the matching seasonOne/Two/ThreeCategories list. It then attaches a GridSpacingItemDecoration with span count 1 and zero dp spacing, so that decoration adds no offsets. Other adapters in the package now refer to Cat_Three_Adapter, and the new grids reuse the cat_three_items layout. That suggests the season adapters are probably being replaced by Cat_One_Adapter, Cat_Two_Adapter and Cat_Three_Adapter, which would leave these three constructor calls pointing at types that are going away.

The smallest correct fix is to construct the category adapters in those three places and leave the rest of the binding untouched. That means the same guards, the same grid manager, the same decoration and the same lists. I could keep the season classes as thin subclasses or aliases so this file compiles unchanged, but that keeps two names for one thing, and it is exactly the split the renaming is meant to remove. The category adapters need to accept (Context, list) with the same element type as the season lists. I still need to check that their constructors match and that they inflate the item layouts the season adapters used, so that cell size and click handling in these rows do not silently change.

Once this is done, I also need to search the project for any other references to the season adapter names, such as other screens or imports, so nothing stale remains. A useful check binds each of the three season view types and confirms three things: the nested list gets a category adapter of the right kind, the item count matches the corresponding season list, and binding again does not add a second decoration, because the started flags still gate it.